In ApproveAddViewPlugin, the code that reads the display flags from the form's data entity wraps each getBoolean call in a redundant (Boolean) cast. The casts add noise and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

The plugin reads three flags from getModel().getDataEntity(): isdisplayzeroitem, isdisplayemptyitem and isdisplaytotal. Each read goes through getBoolean and is then cast with (Boolean) before being assigned to a Boolean local. The cast does nothing. Java autoboxes a primitive boolean into a Boolean assignment, and if getBoolean already returns Boolean the cast is a plain no-op. Either way I'm dropping the three casts. Assignment conversion does the same boxing, so the locals end up with the same values, and the reads of sumtype and reportscheme next to them stay as they are.

Changing the locals to primitive boolean would be tidier, but that could change how they are passed on later in the method, so I'll leave the declared types alone. The same kind of redundant (String) cast on format.format sits twice in CalItemOperateLogList's date case, and the bdatevalue one gets cleaned up alongside this while the adatevalue one stays. No test should need to change, since behaviour doesn't move. A compile and a quick look at the approval view's zero, empty and total toggles are enough to confirm it.